In the local video editor, trimming a clip rebuilds the player from the trimmed file without shutting down the previous playback first. Closing the editor can also leave a pending hide message queued on the handler. Both can leak resources or act on a torn-down screen. Editing and leaving the editor should clean up reliably.

After a trim completes, the callback calls setupPlayer() to rebuild the view and thumbnails from the trimmed file. The old videoView is never stopped or released first. That probably leaves the previous player instance holding the decoder and file while a new one starts, which can cause resource leaks or playback conflicts. The fix is to call stop2() and release2() on playerLayout.videoView just before setupPlayer(). I wrap both calls in a try/catch on Throwable and log through MilaLiaProvider.getShared().logError, the same logging helper the file already uses. A failure to release the old player should not block rebuilding with the new file.

Separately, release() does not clear hideHandler. A delayed message with what = 1 could fire after the controller is torn down. Calling hideHandler.removeMessages(1) at the very start of release() prevents that. I still need to check that 1 is the only message code posted to hideHandler.

A test should trim a clip and confirm the old player is stopped before the new one is set up. It should also close the editor while a hide message is pending and confirm the message never runs.